The generated schema interfaces in this package for concurrent Rx/Tx info, dose frequency text and begin occurrence cannot resolve their schema type, because the package helper lacks the per-class caches and by-name lookup they use. They must compile and load.

This package helper already has a lookup that wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. The generated interfaces probably call the helper by a different name, though, and read from a cache field per interface. Those fields don't exist here yet. I'm adding static Class fields for the ConcurrentRxTxInfo document and element, BeginOccurrence, and the DoseFrequencyText document and element. I'm also adding a classForName helper with the same wrapping behaviour. Several other packages' helpers follow this shape, and at least one of their generated type initializers calls classForName, so I'm matching that instead of renaming call sites to the existing method.

The fields are plain and unsynchronized. They start null and are filled the first time a type initializer runs. If two threads race, both do the same lookup and store the same Class object, which does no harm. If a class is missing, the NoClassDefFoundError fails the static initializer that needed it, and its cause keeps the missing class name. I still need to check that every field name matches what the interfaces reference. A test should check two things: that each interface's static type resolves and fills its cache, and that a bad name gives a NoClassDefFoundError whose cause is the ClassNotFoundException.